In the gift ranking list, a row that has a reply can show no reply at all. This happens when the reply area was hidden earlier for a recycled row, or when an update arrives through a partial payload. Rows with a reply should always show their reply, whether the bind is full or partial.

In ItemGiftRankAdapter, when item.reply is non-empty, both the full bind and the payload bind hide tvNotReplyTips, make tvReply visible and set its text. The comment says that with no reply, non-authors have the whole reply area hidden, which probably means layoutReply itself gets hidden on that path. The reply branch never makes layoutReply visible again. A recycled holder, or a row updated through a payload after its reply area was hidden, keeps the container hidden, so tvReply is visible inside an invisible parent.

The fix is to make layoutReply visible at the start of the reply branch in both binds. The code's own comment says the payload path must match the full bind, so both branches need it. The no-reply branches stay as they are. A test should bind a non-author row with no reply, then rebind the same holder with a reply through both paths, and check that layoutReply and tvReply are visible and tvNotReplyTips is gone.